GraphicsContext is getting real clip accessors: getClipX/getClipY for the clip origin and getClipWidth/getClipHeight for its size. IndexedImage's row clipping depends on getClipY, so it must keep drawing exactly the clipped rows. Its pixel-copy method also needs the same name as RgbImage's.

In IndexedImage's draw path, clipTop comes from graphicsContext.getHeight(). clipBottom is getClipY() plus clipTop. Those two values decide firstRow and lastRow. On the renderer the names are confusing: getWidth/getHeight give the clip origin and getTargetWidth/getTargetHeight give the clip size. Once getClipY is defined as the clip's y, which is getHeight(), clipBottom would add the top to itself and rows would be clipped wrongly. So I compute clipBottom from getTargetHeight() + clipTop. AnimatedImage has the same calculation and gets the same fix, and AbstractScrollableRenderer's saved clip values need the same care.

I also rename extractRGB to fillPixels so that IndexedImage and RgbImage share one name for "copy a w-by-h ARGB rectangle into an int array". RgbImage's copyPixels gets the same rename. The shared name probably lets callers handle both image types the same way. Every existing caller of extractRGB still needs checking. A test should draw an image under a clip that covers only part of it. It should confirm that only the rows inside the clip's top and height are drawn, including the case where clipTop is greater than y.